When the app runs under the JVM test host, the formats that show day names fail because the stand-alone "c" pattern letter is not understood there. Fixture lists, fixture notifications and news dates need to format under both Android and the host, and Polish day names must stay the same.

NextGameAdapter builds its day label with SimpleDateFormat("cccc"). The comment says this asks for the stand-alone day name, which some languages write differently inside a date. That letter exists on Android, but the plain Java SimpleDateFormat that the host-side tests run on does not know "c". So the adapter breaks once tests construct it through the Robolectric-style Host setup. FixturesNotificationManager ("cccc d MMMM") and NewsRvAdapter ("ccc d MMMM") have the same problem, so all three have to change together.

I'm switching to "EEEE", and to "EEE" for the short form. For Polish the day names come out the same as with "c", so users see no difference. I'm keeping java.text.SimpleDateFormat rather than moving to android.icu or java.time, because that would mean more churn across these classes. I'm also updating the comment so nobody puts "c" back. A test should construct these formatters on the host and assert the Polish full day name for a known date, plus the short form in news.